The Firebase ValueEventListener implementations for reading tables and subscriptions still use the generated parameter names p0 in onCancelled and onDataChange. That makes the callbacks harder to read. They should get descriptive parameter names, and behaviour should stay exactly the same.

In ReadingTableListListener, onCancelled takes a DatabaseError named p0 and passes p0.toException() to the emitter. onDataChange takes a DataSnapshot named p0 and maps its children, skipping any that don't parse to a PlanSummary and setting each summary's uid to the child key. The name p0 says nothing about what the value is. I'll rename the parameters to error and snapshot and update each use in the bodies. Nothing else needs to change. The listeners for items, detail, subscription items and subscription info have the same pattern, so I'll rename them the same way to keep them consistent.

This is a pure rename. The emitted values, the null-dropping, the empty-key fallback and the error path all stay as they are. Kotlin overrides may rename parameters, but named-argument calls would break. Callers probably never use named arguments on these callbacks, but I'll check that. No new test is needed beyond confirming the existing listener tests still pass.